On the search screen, a keyword search opens the skill results with action "1", so the typed words are not treated as a tag search. Keyword searches should bring up skills matched by tag, so that what users type finds the right providers.

Right now the click handler on bt_search in SearchSkillActivity reads the text from et_search. If the text is empty it shows the "请输入搜索的内容" toast. Otherwise it starts SkillDetailListActivity with the text as the "type" extra and action "1". A category tap sends action "2" with an "id". Action "3" is the tag search, and that is what typed keywords should use. So I change the keyword path to send "3" and keep the text in "type". The empty-input guard and the category path stay as they are. I also update the comment so it says keyword search is a tag search.

SkillDetailListActivity probably needs a look, to confirm it accepts action "3" and sends the "type" value as the tag to the server. Otherwise the list may come back empty. A test should type a keyword, press search, and check that the started intent targets SkillDetailListActivity with action "3" and the typed text as "type". It should also check that empty input only shows the toast and starts nothing.